The content list screen gets stuck in several failure cases. When a user who is not logged in taps "add to library", a "please wait" dialog opens and never goes away. When loading the next page of results fails, scrolling to the end no longer loads more content. When an audio sample request fails, or preparing the sample throws an I/O error, the loading indicator stays up and playback is not reset. Each of these failures should leave the screen usable, so the user can keep browsing and retry.

In onAddToLibraryClick a fresh LoadingDialog is created and shown before the login check. When nobody is logged in, no request runs, so nothing is ever going to dismiss it. Because it is a throwaway instance, nothing else in the fragment can dismiss it either. I'll show the dialog only inside the logged-in branch, and use the fragment's existing loadingDialog field rather than a new instance. The request's listener probably hides that field already, but I still need to check that both its success and failure paths dismiss it.

For paging, the scroll listener sets loadingMore to true and relies on appendWidgets to clear it. appendWidgets only runs when a result comes back with widgets. The onRequestFailure for the search request is empty, so one network error blocks all further paging. Clearing loadingMore on failure fixes that, and I'll rewrite the comment to say so. An empty page still leaves the flag set. That looks intended as the end-of-results signal, so I'll leave it alone.

For samples, the IOException catch around preparing playback just prints the stack trace, and the request's onRequestFailure only logs and handles sampleCancelled. They should call hideLoading() and stopSamplePlayback(), the same cleanup the normal stop path presumably uses. In onRequestFailure I'll do this before the sampleCancelled check, so the indicator clears even for a response to a cancelled request. Tests should check four things: no dialog shows when logged out; a failed page load lets the next scroll to the end request again; an empty page does not; and a failed sample request or an IOException clears the loading state.